The trend-publishing screen uses several vague local and field names that make it hard to follow. The video-recording popup field is called menuWindow1, which reads like a numbered copy of the photo menu and hides that it is the video window. In checkParams the result is an unnamed "flag", and in the audio file-name builder the timestamp part is "temp". Please rename these so each says what it holds. Behaviour must not change: validation, toasts, audio file naming and video window handling should all work exactly as they do now.

Right now the activity keeps two popup fields side by side. menuWindow holds the TakePhotoView and menuWindow1 holds the TakeVideoView. takeVideo() creates the video view and shows it at the bottom of the root view. In onActivityResult, both the record-result case and TakeVideoView.REQUEST_CHOOSE dismiss it if it isn't null. The trailing "1" says nothing about what the field is for. Anyone reading the dismiss calls has to scroll back to the declaration to learn it is the video popup and not a second photo menu. Calling it videoWindow makes the intent clear where it is used. I'm leaving menuWindow alone, because its comment already marks it as the photo chooser and renaming it would widen the change for little gain.

checkParams returns a boolean that starts true. It becomes false when the content text has length 0, or when the scope needs a selection that is missing: selectedClassIds is null, or selectedStudentId is -1. Each failure path shows its own toast. "flag" doesn't say which way true points, so I'm renaming it to "valid". That makes the early assignments and the return read as plain statements. The logic, the switch over scopeType and the toast texts stay exactly as they are. The existing comment notes that whitespace-only content passes. I'm keeping that behaviour and not touching the length check, since this is a naming pass only.

creatAudioFileName formats the current time as "%Y%m%d%H%M%S", appends ".aac", and prefixes the userId and an underscore. The intermediate holds the time-based part of the name, so "timeName" describes it better than "temp". As the comment says, two recordings in the same second collide. That is a separate concern, and I don't want to mix a behaviour change into a rename. The method's own misspelled name, creat, is tempting to fix too. But it may be called from elsewhere in the class, so I'll leave it for now rather than chase call sites.

All three names are private to this class: menuWindow1 is a private field, and the others are locals. Every reference should therefore be inside this file. I need to replace each use of menuWindow1, covering the declaration, takeVideo and both dismiss sites, and make sure no stray reference is left for the compiler to catch. The locals only live inside their own methods.

There is nothing new to test in terms of behaviour. A compile plus the existing checks should be enough. If there are tests, they should confirm that checkParams still rejects empty content and missing class or student selections with the same toasts. They should also check that the generated audio name keeps the userId_timestamp.aac shape, and that the video popup is dismissed after both record and choose results.